The edition tests cover downloading, opening, paging and deleting an edition, but several visible behaviours have no checks. Nothing confirms that a downloaded row shows the edition's date and that the reader's bold font resolves. The cache settings screen is untested: Cancel should remove nothing, "Clear cache" should keep downloads, and "Clear everything" should remove them. The config's "Latest editions" kiosk tab is untested, and so are the reader's header and footer bar items and the drawer's settings rows. I want these pinned down so that a regression in any of them fails the build.

Today `downloaded()` asks the content manager's `getEditionListFromDb` for editions with the flag fixed at true. It collects their guids through a listener and waits on an `AtomicBoolean`. That only tells me what is held as downloaded. The cache test also needs to know what is held as merely cached, so I'll turn the body into `stored(boolean downloaded)` and pass the flag through. `downloaded()` keeps its callers by delegating with true. My understanding is that false means cached-only entries, but I should confirm that against the content manager before relying on it.

For the cache settings I'd rather not drive the reader's drawer into the settings page. I'll start `PSContainerActivity` directly with Robolectric, passing `ARGS_TARGET` set to "cacheOptions", and work on its decor view through `StartProgram.texts` and `StartProgram.tap`. First I download `EDITION` from the edition tab and wait until `downloaded()` contains it. Then I tap "Clear cache", confirm the latest `AlertDialog` with its positive button, and wait for `stored(false)` to empty. Next I tap "Clear everything" and press the neutral button, which I take to be Cancel. The edition must still be downloaded, and I assert that right away because cancelling should start no work at all. Finally I repeat "Clear everything" with the positive button and wait for `downloaded()` to empty. Reading the dialog through `ShadowDialog.getLatestDialog()` assumes each tap opens a fresh dialog. If the screen uses another dialog type, the cast to the appcompat `AlertDialog` will fail loudly, and that is fine.

The downloads-tab test already waits for "Downloads" and "The Morning Ledger". I'll add an assertion that "16 December 2026" appears, so the date beside the paper's name is pinned. I'll also check that `ResourcesCompat.getFont` resolves `ps_fonts_default_bold` from the reader UI, so that missing font resources surface here rather than as a crash on a device. The kiosk test opens the edition tab, waits for the "Latest editions" tab, taps it, and expects "Weekend Review". That assumes the test config's kiosk archive contains that paper.

The reader test needs a way to find bar items. Labels alone are fragile, and the bookmark item may have no custom view. So I'll write a helper `item(bar, customView)` that walks `getItemsContainer()` and reads each `PSNavigationBarItemView`'s `Action`. Given a name, it matches `getParam(CUSTOM_VIEW)`; given null, it matches `ActionName.ADD_BOOKMARK`. The enum comparison with == is fine.

On the section page I'll wait for a "Settings" item in `navigationBar_header` and a "PageBrowser" item in `navigationBar_footer`. I'll also assert that the drawer's `ps_menu_items` texts include "Data management". Then I click "MyContent" and wait for a `MyContentBrowserFragment` in `pageBrowser_container`. I call `onBackPressed` before paging on, so the browser no longer covers the pager. After moving to the article page, I wait for the footer to show "Text size" and for the header to offer the bookmark item. The bars rebuild per page, so these checks sit behind `waitFor` rather than plain asserts.

I'm not touching any production code, only imports and the test class. Each new check is meant to fail on its own symptom: a wrong date format, a missing font, a clear that removes too much or too little, a cancel that acts anyway, a kiosk tab that doesn't load, or bar items missing or mislabelled. The existing download, open, page and delete flows stay in place, including the final `selector.getTabAt(0)` step.